The widget's VivacellApi factory depends on a provider type and a Retrofit type that live in a package with an unclear name, `unnamed`. The rest of the network wiring is being moved to the standard `javax.inject.Provider` and to `retrofit2.Retrofit`. This factory needs to accept and produce those standard types so it plugs into the same graph as its sibling factories. Its behaviour must not change: it still builds the API from the module on every call and still rejects a null result.

Today `WidgetNetworkModule_VivaCellApiFactory` implements `DaggerProvider` and stores a `DaggerProvider` for the Retrofit dependency. On each `get()` it casts that provider's value to `RetrofitInstance` and passes it to the static `vivaCellApi`. That method calls `instance.vivaCellApi(retrofit)` and runs `NullChecks.checkNotNull` on the result. The sibling factories are to change along with it: the widget Retrofit and RetrofitCoroutines factories are to return `retrofit2.Retrofit` from a `javax.inject.Provider`, and the coroutine and activity API factories are to take the same types. If this one kept casting to `RetrofitInstance`, `get()` would throw `ClassCastException` once the widget Retrofit factory is wired in. So I switch the interface, the field, the constructor and `create()` parameters to `Provider`, and the cast and the `vivaCellApi` parameter to `Retrofit`.

Everything else stays as it is. There is no caching, `get()` still keeps its covariant `VivacellApi` return type, and the null check is unchanged. `NullChecks` stays in its current package for now. I am keeping the raw `Provider` rather than adding generics, to match the siblings and the cast in ImagesFactory. `WidgetNetworkModule.vivaCellApi` probably has to accept a `Retrofit` now, and that still needs a look, as do any components that call `create()`.

A test should pin down three things. First, `create()` with a `Provider` that yields a `Retrofit` makes `get()` return the module's API. Second, a null from the module still fails the check. Third, every call goes back to the module again.